The dialog classes still carry clutter. Window-closing handlers assign the event source to a local variable that is never read again, and comments explain magic numbers that are already written as named constants. I want these cleaned up across the dialogs without any change in behavior, so the code reads plainly and stops raising unused-variable warnings.

In IntervalDialog the windowClosing handler declares a local Object source, assigns event.getSource() to it inside the if condition, and never reads it afterward. That makes it an unused variable. The check itself is fine: it calls dialog.handleWindowClosing only when the source is the dialog. So I will compare event.getSource() to dialog directly. Nearby, a comment saying "0 is SwingConstants.CENTER" sits above a call that already passes JLabel.CENTER. The number it explains never appears in the code, so the comment is noise and should go.

The other dialogs use the same handler pattern, so I will clean them up together. Where they call Array.getLength on an int array from getSelectedIndexes, .length gives the same result without reflection, and the import can then be dropped. Raw -1 and 3 passed to showOptionDialog become DEFAULT_OPTION and QUESTION_MESSAGE. Behavior must not change. A test should still confirm that closing the window reaches the closing handler and that an empty selection still shows the notice.